When an update event reaches an ordered view (TableOrder), and the event's condition matches more than one entry in the view, the updated row shows up in the view several times. It should appear once. With a source holding "a" and two "t" rows, updating on name = ? with "t" leaves several copies of the new "t" row in the ordered result. Listeners that keep ordered views in step with their base table must not grow duplicate rows, or later fetches return wrong results.

In TableOrder's handling of an update event, the code finds the entries the event's condition matches in the btree. It then loops over them, and for each entry it deletes it and also inserts the new key and value. The existing comment says as much: an update that matches three entries inserts the new key three times. The event carries a single updated row, so the insert inside the loop is the bug. Each matched entry adds another copy of the same new record.

The fix is to keep the deletes in the loop and do one btree.insert(key, value) after the loop, still inside the check that en is not null. That keeps the current behaviour when nothing matches, because then nothing is inserted. I won't dedupe at fetch time or make the btree reject equal keys. Duplicate keys are legitimate in an ordered view, and the source itself can hold two identical "t" rows. The fault is only that one event row gets multiplied. I should probably check whether other listener paths, such as insert or delete handling, repeat the same per-entry pattern, but that is outside this fix.

The test builds a MemoryTableRetriever over a BTreeRecordReader with columns name and address. It inserts ("a",1) and then ("t",2) twice, and wraps the source in a TableOrder ordered by name ascending. It fires an UpdateEvent whose condition, name = ?, is bound to "t", with a RecordVersion holding ("t",9). It then fetches from first and asserts that the result is exactly [[a, 1], [t, 9]]. That pins both points: the old "t" rows are gone, and the new row appears once and not twice.